Pages look up the AD_DISPLAY section by passing the section list into a standalone getSectionByType call. That is noisy and reads differently from how the list is queried elsewhere. The lookup should read as a call on the section list itself, across all the page classes. Behaviour must stay exactly the same.

Today RecommendPage, HorizontalDradeDexPage and DradeDexViewOldPage each find the AD_DISPLAY section with getSectionByType(dradeDexSectionList, DradeDexSectionType.AD_DISPLAY). They then cast the result to DradeDexAdDisplaySection and branch on whether adUnitId is null or blank. I want all three to call dradeDexSectionList.getSectionByType(DradeDexSectionType.AD_DISPLAY) instead. This probably means a receiver-style lookup on DradeDexSectionList, and I still need to check where the current helper lives and whether any other callers depend on it.

The rest of the chain has to stay as it is: the safe call, the as? cast and the let. A missing section, or one of another class, must still add nothing, and the Lap-versus-ad choice must be untouched. A test should pin down that, for each page, a list with a DradeDexAdDisplaySection adds a child, and a list with no AD_DISPLAY section or a mismatched type adds none. The lookup should also keep returning the same section it does today.